The keyword picker screen changes its shared list of tags from background work. Adding a keyword appends to the list inside the worker, and reloading the tags under a parent clears and refills it there too. Meanwhile the UI may be reading or drawing that list, which risks inconsistent state or crashes. All changes to the tag list should happen on the UI thread, and only after the server call succeeds.

Two AsyncTasks in this activity mutate dataList from doInBackground. The add task builds an item map with id and name, appends it to dataList, then returns "success". DataTask calls dataList.clear() and addAll(result.getResultList()) while still on the worker thread. onPostExecute then calls refreshKeywords() on the UI thread. So between the clear and the refill, the UI can see a list that is half-updated or empty. Any adapter or view backed by dataList could also observe a structural change off the main thread.

My fix keeps doInBackground pure. In the add task, the item already exists when onPostExecute runs, so I move dataList.add(item) into the success branch just before refreshKeywords(). For DataTask, I give the task its own loadedList field. The worker fills that field, and onPostExecute clears dataList and copies loadedList in. I copy rather than reassign dataList because other code probably holds a reference to it; that still needs a look. A failed load still leaves the old tags in place, as it did before. A test should check that dataList changes only after a "success" result, and that it stays untouched when the server returns an error message.